The shared UI helper class in the components package is named ErrorMessages, yet it holds general console composables: status panels, user info cards, checkboxes, labeled values and spacers. The name misleads anyone reading the code. It should be renamed to reflect what it holds, with behaviour unchanged.

Today every caller in app.recharge reaches these composables through components.ErrorMessages. That includes LoginTextFieldLambda, which passes active, enabled, statusText, action, task, modifier, the composer and the updated changed flags to StatusPanel. The class name says error messages, but callers use it for layout pieces such as StatusPanel, UserInfoCard, UserStatusCard, Checkbox, LabeledValue and Spacer. I considered keeping the old name as an alias or adding forwarding methods. That would leave two names for the same helpers, so I'd rather rename the class outright and update every import and call site.

The rename is purely nominal. Argument order, modifiers and the changed/flag values stay identical at each call site, including the 0, 196608 and 1572864 flags in the layout lambdas. Besides this file, LoginLayoutLambda, CheckboxLambda, LabeledFieldLambda, UserStatusCardLambda, LoginFormLambda, AppBarButtonLambda and LoginScreen need the same update. Other references probably exist too and still need a search. A build that compiles with no remaining reference to ErrorMessages, plus an unchanged render of the login and status screens, is the check.